The match-anchor loader, like the other repositories in this area, refers to the reactive stream types through unclear names such as p_2, g_2 and f_2. A reader cannot tell that these are the observable, the mapping function and the consumer callback. They should be referred to by the ordinary RxJava type names, so the code reads plainly and stays consistent across loaders. Behaviour must not change.

At present MatchAnchorRepository builds its request chain from ApiProvider.requestMatchAnchorList. It maps the response inside an anonymous g_2, whose apply casts the object to VCProto.MatchAnchorListResponse and fills an AnchorResult. It then wraps that result with p_2.j. The chain subscribes on Schedulers.io(), observes on the main thread, and finishes with two anonymous f_2 instances: one for success that casts to AnchorResult, and one for errors that casts to Throwable. The names give no hint of their roles. From how they are used, they are the Observable, the Function and the Consumer of io.reactivex. So I point the imports at those types and swap the type names in the anonymous classes and in the static j call. The chain stays untouched, including the short method names f, n, k and l. Renaming those would go well beyond a type rename and would need the stream classes themselves to change.

The same mapping is needed in sibling files. RemainingSwipeRepository and MatchCountRepository use f_2 as Consumer. PaymentChannelManager and RecommendAddListener use p_2/v_2 as Observable/Scheduler. CallbackDispatcher implements f_2 and the r_2/z_2 subscribe interfaces. The show consumers implement vh.f_2. All of these have to move together, so the two names never live side by side and break compilation. Since the code's behaviour doesn't change, the check is that it compiles. A load test should still deliver the mapped anchor list on success and route Throwables to the error path.